The playlist manager service announces its events (playlist saved, error, not loaded, loaded, expanded) by calling a method named `a` on its broadcast manager. That name is unclear, says nothing about what the call does, and may not match the broadcast manager's public API. Every one of these announcements should go through the broadcast manager's plainly named send-broadcast call. Listeners must keep receiving exactly the same intents with the same actions, categories and extras. The sibling playlist manager classes need the same treatment.

Each event path in this service builds an Intent, sets an action, adds `Intent.CATEGORY_DEFAULT` and attaches extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID`. It then hands the intent to `broadcastManager.a(...)`. The intents themselves are fine. The problem is only the dispatch call. Its name is unclear, so a reader has to guess that it broadcasts, and it probably does not line up with the method the broadcast manager actually exposes. A comment in a sibling class says these broadcasts go through the local broadcast manager, so `sendBroadcast` is the intended call.

I will make the smallest change: swap each `a(...)` for `sendBroadcast(...)` in place. I could route everything through one private helper, but each call site already owns its intent, and a helper would add indirection for no gain. Nothing else in the paths changes. `currentPlaylist` is still assigned before the loaded and expanded broadcasts go out, so listeners that read `getCurrentPlaylist()` on receipt still see the new playlist. The optional `EXTRA_PLAYLIST_ID` is still attached only when `playlistId` is non-null.

The same pattern appears in several other playlist manager classes, and each of those needs the same swap. I still need to search the project for any remaining `broadcastManager.a(` calls so none are missed. A test should register receivers for each action and check a few things. Each broadcast should arrive once, with the default category and the expected extras. The loaded broadcast should carry both filename and playlist id. `getCurrentPlaylist()` should already return the new playlist when the loaded or expanded broadcast is received.